Test helpers are copied from one test to the next. The AI interact result test walks the view tree with its own private recursive search to check that "正确答案：A" appears. Other tests hand-roll similar throwaway helpers, such as counting web-view callbacks. These copies drift apart and make new tests slower to write. Tests should share common helpers for checks like "this text is on screen", so each test only states what it checks.

Right now AiInteractResultServiceImplTest drives AiInteractResultServiceImpl through handle() with a type 1 payload, idles the main looper and then calls a private static shows(View, String). That helper returns true when the view is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses into its children in order until one matches. The logic is generic and has nothing to do with this service, so it probably belongs in a shared test utility. BoxViewTest has the same problem with its anonymous HybridWebView.WebViewCallback that counts answers, and it is moving to a shared PageReplies.

I'm going with a static helper, ShownText.shows, in a shared test package rather than a base test class. Tests already extend different things, and a static call keeps the assertion readable. The helper must keep the exact semantics: a contentEquals match on the text and a depth-first search through ViewGroup children. A subtle change like substring matching or also checking hint text would quietly weaken or alter this assertion. The test body stays the same and still asserts on android.R.id.content. The View, ViewGroup and TextView imports go away from this file. Whether other tests carry similar walkers still needs a look.